The hand-written Moshi adapters for our beans each pull the null-check and constructor-marker helpers from a different local helper class. This adapter imports one from `g3`, and others import one from `jsonutil`, `util` or `moshiutil`. This scattering makes the adapters hard to maintain, and it risks the helpers drifting apart from what Moshi itself does. I want every adapter, this one included, to use the helpers Moshi ships. That way explicit JSON nulls are reported the same way everywhere, and the default-argument constructor is looked up with the same marker everywhere.

This adapter imports `g3.JsonUtil` and uses two things from it. One is `unexpectedNull`, which it throws when `promotionGoodsGroupId`, `promotionGoodsGroupName` or `promotionGoodsGroupType` reads an explicit JSON null. The other is `DEFAULT_CONSTRUCTOR_MARKER`, the last parameter type passed to `getDeclaredConstructor` when it resolves the synthetic default-arguments constructor of `UnionTypeBean`. The sibling adapters do the same thing through differently named local copies. The copies are duplicated code, and a copy that drifts from Moshi could give a different error message or the wrong marker type.

The fix is to import `com.squareup.moshi.internal.Util` and call `Util.unexpectedNull` and `Util.DEFAULT_CONSTRUCTOR_MARKER` in place of the old calls. I keep the qualified `Util.` form, the same as the existing `JsonUtil.` calls, rather than importing `unexpectedNull` directly. Some sibling files import it directly, but qualifying keeps this file's change to the import line and the call sites. The three null checks, the mask bit clearing and the cached `constructorRef` lookup keep their logic. Only the qualifier changes. The `internal` package is Moshi's own and not guaranteed as public API. That is an accepted trade-off, because Moshi's generated adapters rely on the same helpers. It does tie us to a Moshi version that still exposes them, so the dependency version probably needs a check.

All the other adapters need the same swap. After that, the `g3`, `jsonutil`, `util` and `moshiutil` helper classes may have no users left and could be deleted, which still needs a look. Tests should check three things. An explicit null for any of the three fields throws a `JsonDataException` naming the field. Absent keys still produce the defaults through the marker constructor. A full object round-trips unchanged.